When group events trigger a refresh, the inbox manager handles the changed groups as plain strings. GroupsHelper.getGroups() now returns group member objects, so that code no longer fits. The retitling of notification events and the trimming of group ids still waiting for member requests must keep working with member objects. Without this, stale titles linger or redundant member fetches go out.

Right now the group-change branch takes the result of GroupsHelper.getGroups() as a list of strings. It builds the group name with ContactListFormatter.format and then calls groupIds.removeAll(changedGroups) to drop ids that were already refetched. Once getGroups hands back GroupMember objects, neither step works. The formatter expects strings. removeAll would compare member objects against id strings, so it would probably match nothing and remove nothing. Every group would then get a second, needless member request.

I'll build the display name with IoUtils.GroupNames.join, which takes the member list directly. For the subtraction, I'll loop over the members and remove each one's getGroupId() from groupIds. I'm not trying to make removeAll work through equals on the member class, because that would make equality mean something odd. Duplicate ids are fine, since removing one that is already gone does nothing. The log lines and the changedGroups.size() > 0 guard stay as they are. A test should check that after a fetch, groupIds no longer holds the fetched groups' ids. It should also check that the first matching notification event gets the joined name.